When GPS or network location is on, the main screen's current location comes only from the stored last actual position. The newer settings keep a manual place, sometimes as text, and it gets ignored. The main screen should open at the same main location that the rest of the app uses.

Today queryCurrentLocation in MainCore has two paths. When both gpsLocation and networkLocation are off, it returns the manual coordinates. Otherwise it reads longitude_actual and latitude_actual with getFloat and falls back to 360. That misses two cases from the newer settings. First, their manual place never reaches this path. Second, getFloat probably throws ClassCastException when the value is stored as a string. The update service and the map core are moving to LocationHelper.queryCurrentLocation, so I will call it here too and cast its doubles to float. That keeps one reader of the main location and avoids a second try/catch parse in this class. LocationHelper returns {longitude, latitude}, the same order this method returns, so index 0 stays longitude.

The branch for both providers off stays as it is. I still need to check that LocationHelper returns 360 for an unknown location, because callers here treat 360 as unknown. I also need to check that passing null as the second argument is fine from this context. A test should put the manual place into the preferences as text and check that the main screen opens at those coordinates. MainStartTest does this on the OSM engine.